ExtraType cannot be built or parsed because its schema type lookup resolves a handle that the shared type system no longer contains. The same mismatch affects the sibling interfaces that use that type system, so every factory method fails. They need to resolve to the type system's current handles again.

ExtraType's static type field looks up the type system "schemaorg_apache_xmlbeans.system.sE8F3A790A410D66C598FF8DF9FD98B2F" through its own class loader and resolves the handle "extratype7f88type". The Javadoc says the handle must exist in that type system, or no instance can be built or parsed. The type system now uses different handle names, so this lookup fails. The same drift affects the other interfaces that use the same type system: LastCompareType, ExtrasType, SlideType, SlidesType, ProjectType, VersionInfoType, ProjectDocument, MergedSlideIDsType and MergedSlideIDType.

I will only change the handle string, to "extratypef840type", and update the siblings' handles at the same time. I keep the class-loader lookup, the type system name and the getters such as getSlideId as they are. A lookup by name instead of by handle might look more robust, but it would not match how every sibling interface is written. A test should parse a sample document and, for each interface, check that its type field is non-null and resolves to the expected type.